Opening a cloud document routes to online preview through a different file-type check than the one that decides whether the file counts as online-previewable. The two can disagree, so a file may be offered one way and opened another. Both decisions should use one check.

Right now `preview` sends a file to `CDocumentsPreviewActivity` when `isOnlinePreviewSupported()` holds and `FileTypeHelper.isSupportedFile` accepts the name or extension. Elsewhere, `CDocumentsInterfaceManager` decides online previewability with `canOnlinePreview` on the helper instance. So the gate that actually opens the online viewer is not the one that marks the file previewable, and they can probably diverge for some names or extensions. I'll use `FileTypeHelper.canOnlinePreview` here too, so the same predicate decides both.

This is part of moving every caller to one direct form of `FileTypeHelper` instead of the mix of `instance`, `helper`, `getFileType` and `resolveFileType`. The interface manager and `FileEditExtension` need the same switch. `DocumentSwitch` also drops its `!!` because `resolveFileType` is used without a null assertion. Whether `isSupportedFile` still has other callers needs a look. A test should pin that a file `canOnlinePreview` rejects never reaches the online activity.